Several callback and helper types, plus some of their fields and methods, have names that no longer say what they hold or do. One generic callback interface is used for unrelated roles, the class behind the time-booking listener is named for something else, and fields such as the relay-status editor, the popup's timer payload and the update list carry names that mislead. Elsewhere in the project these have been given clearer names. The action dispatcher must use the same names so the project still builds, and its date/time, relay-status, sign-in popup, purchase-result and entry-update paths must behave exactly as before.

The dispatcher is one object that plays many callback roles, chosen by `kind`. It casts `target` to whatever each role expects. Today it declares `Callback2` among its interfaces. In the date/time handlers it casts `target` to `OtherTimeBooking` to reach `preferences` and `activity`. The relay response reads `lightController.prefsEditor`. The sign-in status handler reads `MultiCaseCountDownTimer.callback` and `PopupClickListener.material`. The purchase-result handler calls `settingsHelper.applyResult`, and `updateEntries` reads `objectHolder.updates`.

Those names are being replaced across the project. `Callback2` is going away as a catch-all. Other classes that implemented it, `ViewHelper` and `TaggedWrapper`, now declare `TimeSelectedListener` in its place. For this dispatcher, the role it served is a sign-in callback, so it should declare `SignInCallback`. It already lists `TimeSelectedListener` separately. The listener type that owns `preferences` and `activity` is now `TimerCancelClickListener`. The relay editor now lives in the light controller's `target` field. The popup listener is reached through the timer's `target`, and the dialog text comes from its `timers` field. The settings method is `saveLinkedSubscription`, and the holder's list is `first`. Until this file follows those names it will not compile.

I could leave the old names in place behind aliases or forwarding members. That would keep two names for one thing, which is the confusion this work is meant to remove. So I am updating the references in place and leaving every code path as it is: the same casts, the same preference keys, the same log tags, the same branches. In the first date handler the local variable is still called `otherTimeBooking`. Renaming it is cosmetic, and I am leaving it so the change stays narrow.

The risky part is the casts. They are unchecked, so any site that builds a dispatcher of these kinds must now pass a `TimerCancelClickListener` as `target`. Otherwise it fails at runtime with a ClassCastException rather than at compile time. Those construction sites still need a look. The same applies to the double casts through `MultiCaseCountDownTimer.target`, and to `lightController.target` being cast to `SharedPreferences.Editor`. Because `target` is a generic field, I should confirm that light-controller instances reaching this path really hold the editor there. I also need to check that `SignInCallback` declares the same method signature that `Callback2` did here. If it does not, the method that serves that role needs an `@Override` adjustment.

Beyond this file, every other implementer or caller of `Callback2` has to move to its new interface. Anything that passes this dispatcher where a `Callback2` was expected must now expect `SignInCallback`. The renamed fields must not be shadowed by other members that share the generic names `target` or `first`.

A test should pin down behaviour, not names. The "today" date path should still write "highlightTodayOrMoreSlots" as "today" through the listener's preferences. A successful relay response should still store the relay status under "qbicGpioRelayStatus". An "emailVerificationFailed" status with "dontShowAgainCheckedReg" false should still build and show the demo dialog from the popup listener's tag and text. The purchase-result branch should reach the same settings method as before under its new name. `updateEntries` should produce a result sized to the holder's list.